The featureValue we attach to experiment analytics events comes out wrong. Calling toString on the GrowthBook result value gives object dumps or quoted strings rather than clean values. Analytics needs plain strings for primitive values and proper JSON for structured ones, so that the reports can be read and compared.

At present toExperimentInfoProperties sets featureValue to this?.value?.toString(). Whatever kind of value the GrowthBook result holds, its toString is not a stable way to serialize it. That is probably the cause of the noisy property values. The SDK also exposes gbValue along with a gbSerialize extension that yields a kotlinx JsonElement. From that element I can take JsonPrimitive.content when the value is a primitive, which gives unquoted strings, numbers and booleans. For objects and arrays I fall back to the element's toString, which is valid JSON. I would rather use the SDK's own serializer than hand-match on value types. Switching from value to gbValue probably follows an SDK upgrade, and the other changed files likely carry that.

Edge cases: a null result or a null gbValue should still give a null featureValue. A JSON null probably ends up as the string "null" through content, and that is worth checking. Tests should pin down four cases: a string value has no quotes, a number or boolean comes out as plain text, an object comes out as a JSON string, and a null receiver gives null throughout.